The doctor's event view can show stale results after a reload. A bad reply after an earlier good one still takes the success path, earlier events pile up with or duplicate the new ones, and a reply that arrives after the screen is gone can crash. Each reply should stand on its own.

In the response callback, the dialog is dismissed first, and then the reply is parsed into event_model_Array. reg_details is set during the try. If the JSONObject constructor throws, reg_details keeps whatever value it had before, which is 0 only on the first load. After a successful load it probably stays 1, so a later non-JSON reply still calls saveupcomingevent instead of showing the toast. The array is also never emptied, so a second successful load appends to the first. I will reset reg_details to 0 at the top of the callback. I will clear event_model_Array right after eventarray is read, not at the start of the callback, so a reply that fails before eventarray is read still leaves the earlier list intact.

The callback can also run after the fragment has detached, and the toast and save paths probably need an Activity. So after the try/catch I will return early when getActivity() is null. The comment about reg_details needs updating to match.

Tests should cover these cases: a good reply followed by a non-JSON reply shows the toast; two good replies leave only the second set of rows; and a reply after detach does nothing.